The CreateCollaborator call, like its sibling calls in the gallery API client, is hard to read and maintain. The client configuration, channel, method descriptor, builder fields and call helper all go by opaque short names such as kls, jvo, jyc, jxz, a, b, c and d. Anyone reviewing or extending these RPC calls has to guess which field is the request marshaller and which is the method type. These types, fields and methods should carry descriptive names so the call reads clearly, with no change in behavior.

Right now CreateCollaboratorCall takes the client's config and pulls the channel from config.a. It lazily builds a unary method descriptor under a double-checked lock on MaterialGalleryMethods. It sets fields c and d on a jxz builder, calls b(), sets a and b, then calls a(), and at the end hands channel.a(method, config.b) to klz.a along with the request and observer. The logic is fine. The trouble is that nothing says what each piece is, so a mistake like swapping the request and response marshallers would be easy to make and hard to spot.

My plan is a pure rename carried through the shared types, not comments on each call site. kls becomes ApiContext with channel and callOptions. jvo becomes Channel with newCall. jyc becomes MethodDescriptor with newBuilder and generateFullMethodName. jxz becomes MethodDescriptorBuilder with type, fullMethodName, requestMarshaller, responseMarshaller, setSampledToLocalTracing and build. jyb becomes MethodType. klo becomes ProtoUtils2, and klz.a becomes ApiCalls.asyncUnaryCall. Because these are shared types, UpdateCollaboratorCall, ChangeProjectOwnerCall, ProjectPermissionCall and probably more have to move with them, comments included, in the same step, or the build breaks. ProtoUtils2.b keeps its short method name. The Collaborator2 and jbp builder types stay as they are.

The order of operations has to stay exactly as it is, and so do the service and method name strings, the lock, and the caching into MaterialGalleryMethods.createCollaboratorMethod. The one call to b() becomes setSampledToLocalTracing(), and it still runs before the marshallers are set. I can't tell from the code alone whether that is what b() actually does, so it needs a look first. A test should check that CreateCollaborator still sends a Collaborator2 to the same full method name and receives a Collaborator2 back. It should also check that the cached descriptor is built only once.